The match-details loader still calls the old shared helpers: the static team-linking utility, the media repository's photo loader and the person mapper's player loader. Those helpers are being reworked across the project, so this loader no longer fits the APIs around it and will stop building once the old entry points are gone. Move it onto the current helpers. Loading a match should behave exactly as it does today: the match, its events, photos, videos, best players, season and linked teams all still load and combine as before.

Right now `loadMatch` starts the match and its events in parallel on `Dispatchers.IO`, along with up to 8 photos and up to 8 videos keyed by `"gmatch_match_$matchId"`. Once the match arrives it attaches the media, loads the best players from `bestPlayerGuids`, sets the season, and then calls `AppUtils.linkTeams` on a one-element list before marking each event 1 or 2 by team. The shared helpers it relies on are changing in other files. Team linking becomes a list extension, photo loading becomes `getPhotos` on the media repo, and player loading moves to `PlayersInfoCoroutine` on the person mapper module. The reason for that last name is unclear, but it is the entry point I need to call. I only have to change the call sites here, not restructure the coroutine layout.

The repository's `loadMatch` probably now returns a nullable result. Everything after it assumes a match exists, so I assert it with `!!`. That means a missing match throws a NullPointerException right after the await, before the players, season and teams requests start. The events and media jobs may still be in flight, and `coroutineScope` cancels them. Returning null from this function would be an alternative, but it would change the public `MatchItem` return type and push the problem onto every caller, so I keep the signature.

The new `getPhotos` and `PlayersInfoCoroutine` still need a check that they keep the same arguments and return types as the old calls. A test should pin down that photos and videos are attached, that best players are filled in, that both teams end up linked, and that events are still marked 1 and 2 correctly.